The DI factory classes run every provided object through `app.task.k0.f`, a helper whose name and contract are unclear. Readers cannot tell what guarantee a provider's result carries. These factories should make the non-null check on each provided value explicit, with a readable name.

Right now `provideJalbeViaRepositoryImpl` gets a `JalbeViaRepositoryImpl` from `RepositoryModule.INSTANCE` and passes it to `k0.f` before returning it. The comment above that call only says the value goes to `k0.f`. The same pattern appears in the socket and network factories, for sockets, managers, Retrofit instances, APIs and interceptors. The name `k0.f` doesn't say what it checks. These classes already use `dagger.internal.Factory`, so Dagger's own `Preconditions.checkNotNullFromProvides` is the obvious replacement. It reads as intent: a provider may not hand back null. I'll swap the import and the call, and update the comment to match.

The change has to be applied consistently across every factory that imports `app.task.k0`, not only this one. After that, I still need to check whether anything else depends on `k0`. The provided object is returned unchanged, so a test should assert that the factory returns the module's instance as-is. A second test should give a null from the module and confirm that the provides method throws rather than returning null.